The device list adapter in the groups package refers to its layout, view IDs and strings by raw integers such as 2131951993 and 2131492917. Nobody can tell from reading it which string or view is meant. The literals also go stale without warning whenever resources are renumbered. I want the adapter to refer to every layout, view and string by its symbolic resource name, the way the neighbouring group and settings adapters are being brought in line. Behaviour must stay the same: the same text for the current device, the same placeholder for an unknown device, and the same view lookups.

Right now DeviceListAdapter binds the text for the current device, and for a device with no display string, with context.getString called on bare integers. It uses one ID that takes the device's display string as a format argument for the current device. It uses a second ID as the fallback when the device or its display string is null. onCreateViewHolder inflates a layout by number. It then walks four child lookups, each also by number, and keeps the current ID in i so the error can name the first missing view. None of these numbers carries meaning, and that is the problem: the code is unreadable, and it is tied to one resource table.

The fix is to import the app's R class from io.galrano.app and substitute the named constants. The mapping is R.string.this_device and R.string.unknown_device for the two strings, and R.layout.device_item for the layout. The views are R.id.deviceName, R.id.deviceSelection, R.id.lastSeenLabel and R.id.lastSeenText. The settings DeviceListAdapter already uses the same numbers for deviceName, lastSeenLabel and lastSeenText, which confirms those three. For the others I go by how each is used: the format string with the device name, the fallback text, and the CheckBox. I still want to check that each name resolves in the resource files before I rely on it.

I keep the i bookkeeping as it is and only assign the symbolic ID instead of the literal. The error path then still reports the right view. I leave the cast of inflate to ConstraintLayout, the null checks and Intrinsics.checkNotNull untouched. I also do not move to a generated view binding class. That would be a bigger restructure than the goal needs, and it would make this adapter differ from the sibling adapters getting the same treatment.

The same substitution has to happen in GroupMemberAdapter, GroupListAdapter and the settings DeviceListAdapter, and probably in other adapters too. A test should inflate the row and confirm all four child views are found. It should check that binding the current device gives the formatted this_device text. It should also check that a device that is null, or whose display string is null, shows the unknown_device placeholder.